The line tool on the canvas does nothing. After you press, drag and release, no line appears in either the main image or the environment image. Dragging from one point to another should draw a straight line between the press point and the release point in both images, so that users can draw environment features.

In the release handler, when `dragged` is true, the code calls `Conversor.converterEscalaCanvasParaEscalaImagem` with `e.getX()` passed twice, so Y is never used. It then throws the result away and never draws anything. It only calls `painelCanvas.repaint()` and resets `dragged`. So there are two bugs. The conversion gets the wrong arguments, and no drawing happens at all. I need two converted points. The start comes from `pontoInicialX`/`pontoInicialY`, which are probably stored on press. The end comes from the release event's X and Y. I scale both from canvas size to image size and keep the returned arrays. Then I call `drawLine` on both `g2DPrincipal` and `g2DAmbiente`, because the line has to appear in the visible image and in the environment image the planner reads.

The existing flow stays as it is. The repaint and the `dragged` reset still run, so a click with no drag still draws nothing. I should check that the press handler really fills the initial point in canvas coordinates. The test should do press, drag and release along a horizontal line, then check that the midpoint in image scale is blue in both images.